In the event pad, the delete confirmation goes through a listener named for saving, and that listener calls a method named for showing a wait spinner, even though confirming actually deletes the event. The names should say what happens, so the delete flow can be read and maintained without guessing.

Today showDeleteConfirmation wires its dialog to ConfirmSaveDialogListener. On the positive button, that listener calls VCEventpad.showWaitProgress. That method builds a spinner ProgressDialog, but it is reached from the delete confirmation, so it is the path that deletes the event. Both names are misleading: the listener's doc comment says it "shows the wait progress," and nothing about saving is involved. I rename the method to deleteEvent and the listener class to ConfirmDeleteDialogListener, and I rewrite its comment to match. Behaviour stays identical. Only the positive button acts, and the body of the method is untouched.

The same kind of cleanup fits ContactListAdapter. There, deleteAllRows becomes deleteRows, and ConfirmActionListener's call and comment are updated to match. Before renaming, I still need to search for any other callers of showWaitProgress, ConfirmSaveDialogListener or deleteAllRows, because a missed reference won't compile. The listener's file name should also follow the class name. No new behaviour needs testing. The build passing and the delete dialog still deleting on "Yes" are enough.